Scroll-range events in the recycler bindings use a custom SelectionEvent type, and the range callback is nested inside RecyclerViewBindings. The callback interface should be standalone, and ranges should be passed as Kotlin's IntProgression. That drops the custom type and lets callers use standard range operations such as contains and last.

ItemEventForwarder implements RecyclerViewBindings.RangeScrollCallback. It receives a SelectionEvent in onRangeScrolled and hands it to ItemEventCallback.onItemEvent together with the stored id. The scroll listeners, including ScrollCallbackListener, ScrollRangeListener, VisibleItemsListener2 and HighlightScrollListener, build that event from the visible from/to positions with step 1. Now they construct IntProgression.fromClosedRange(from, to, 1) and call a top-level RangeScrollCallback in the recyclerbinding package. The forwarder therefore has to implement that interface and take an IntProgression in both onRangeScrolled and onItemEvent. From Java, the import of kotlin.ranges.IntProgression is all it needs.

I keep the parameter name selectionEvent so the forwarding logic reads the same. The one thing that changes is its type. Everything that implements ItemEventCallback still needs a look, because those signatures break. A test should confirm that a scroll from one position to another reaches onItemEvent with the right id and an inclusive progression with those first and last values and step 1.